The JCE packet and stream classes carry one-letter alias methods such as `j()`, `i(byte[])`, `a(String)` and `e(name, proto)` that simply forward to readable methods. Callers like WupImpl use these cryptic names, which makes the request and response code hard to follow. All callers should use the descriptive method names, and the aliases should go away.

WupImpl builds its request body by calling `j()` on the uni packet from `RequestData.createWupUniPacket`. It reads the reply with a `wup.JceEncoder`, calling `a("UTF-8")`, then `i(body)`, and then `e("rsp", responseInstance)`. In JceEncoder each of these only forwards to `encode()`, `setEncodeName`, `decode` and `get`. So the plan is to switch this file to the real names and then delete the forwarders. That keeps a single name per operation and avoids renaming the aliases into a second set of public methods.

Behaviour is unchanged because each alias is a plain delegate. The one thing to confirm is that `createWupUniPacket` with a context argument returns a JceEncoder, so that `encode()` resolves. The same cleanup has to reach WupClient, WebSocketManager, WebsocketImpl, WordTranslatorEntity and the JceInputStream/JceOutputStream/JceUtil aliases, or the build breaks. A round-trip test should check that an encoded packet, decoded with UTF-8, still gives the same "rsp" value.